The home screen's mixed list of sections (subjects, courses, lecturers) misbehaves. Each section's inner grid builds its divider decoration from the adapter's activity field, but nothing ever sets that field, so the dividers get no usable context. Also, every time a section row is rebound, for example when it scrolls back into view or the data refreshes, its grid gets another copy of the same divider, and the spacing keeps growing. Each grid should show its dividers exactly once, built from the hosting activity, however often the rows are rebound.

In MultipleAdapter the constructor takes no arguments and only calls super(null). The private activity field is declared but never assigned, so it is always null. In the bind path, the three section types (subject, course, lecturer) each fetch the inner RecyclerView with id list_grid. Each one then adds an anonymous Y_DividerItemDecoration built with activity, which returns a Y_DividerBuilder divider with side lines on all four edges. Passing a null context to that decoration is probably what breaks it, or at least it cannot resolve anything that needs a context.

The second problem comes from recycling. The bind method runs again for the same ViewHolder whenever the outer list rebinds it. The inner grid is the same view instance each time, and addItemDecoration appends rather than replaces. So every rebind stacks one more decoration, and the offsets add up: the gaps between cells get wider with each scroll or refresh. The fix is to check rv.getItemDecorationCount() == 0 before adding the decoration, in all three branches. I prefer that guard over removing and re-adding on every bind. That would also work, but it throws away and rebuilds an object whose setup never changes between binds. Moving the decoration into onCreateViewHolder would be cleaner in principle, but BaseMultiItemQuickAdapter routes everything through its convert-style bind. The guard keeps the change local. The guard assumes nothing else adds decorations to these grids. If something later does, the check will skip ours, which is worth noting.

For the context, I'll take an Activity in the constructor and assign it to the field. Changing the constructor signature means every place that constructs MultipleAdapter must now pass an activity. I still need to find those call sites in the project and update them. The constructor stays protected, so those callers are probably in the same package or in subclasses.

This change travels with several small fixes elsewhere. JLecturerBean.CategoryBean becomes Serializable. Scobean.getLesson_location treats null as 0.0. The two course adapters now reset the bar and the label to 0% for courses without a positive user_course_id, which is the same recycled-view staleness problem. A test should bind the same ViewHolder for each of the three section types several times and check that the grid's getItemDecorationCount() stays at 1. It should also check that the adapter builds with a non-null activity and that the decoration is created without failing.